On the home screen, courses should be listed with those from the user's own region first. They are not: the province and city values sent with the request are swapped, so the server never matches the user's province. Home needs to send the stored province as province and the stored city as city.

When HomeFragment builds the request for getATVideos, it puts the stored "city" preference under the "province" key and the stored "province" preference under the "city" key. For a user located in 上海/浦东, the server therefore receives province=浦东 and city=上海. Nothing gets ranked by the user's province, and a 北京 course can end up second in the list. The defaults are not affected: 北京 is the default read from "city" and 通州 the default read from "province", so the fallback values still land under the right keys. The fix is to read each key into its matching parameter and keep the defaults as they are. Those defaults are already correct for their parameter names: 北京 for province, 通州 for city.

FindFragment builds its parameters with the same swap, so it needs the identical fix. Its ViewPager check also looks inverted and needs a look. A Robolectric test should set a 上海/浦东 location and check that the first rows on Home, and the hot courses and events on Find, all belong to 上海.